The "Become a trainer" form's click handling no longer matches the screen it drives. It refers to form fields and spinners by names that the screen's view binding does not have: phone number, about, gender spinner and language spinner. It also drives the image picker through unclear members instead of its crop and intent-launch calls. As a result, the submit validation and the profile and ID-proof image picking cannot work.

The handler should read name, mobile number, email, location, description, gender and language from the fields the layout actually exposes. Tapping either image should open the cropping picker, so that trainer applications can be filled in and submitted again.

For position 0, the listener reads etName, etPhoneNumber, etEmail, etLocation and etAbout from activity.binding. It runs the ordered checks with one toast per click and rejects position 0 of spinnerGender and spinnerLanguage. It then fills viewModel.trainerData. The binding for activity_become_trainer declares etMobileNumber, etDescription, spGender and spLanguage, alongside etName, etEmail and etLocation. So four of the references resolve to nothing on that binding. Positions 2 and 3 build an ImagePicker.Builder, set a field named c to true, and call a method a() with a BecomeTrainerIntentLauncher. What those names mean is unclear. The readable calls for enabling cropping and launching are crop() and createIntent(launcher). The other help listeners, technical issue and coin not received, are moving to the same pair.

I could rename the layout ids back to the old names. But the binding is the source of truth for the screen, and other code probably expects its current names, so I am updating the listener to match instead. The trainerData keys stay exactly as they are: "phoneNumber", "describeYourSelf", "gender", "language" and the empty "phoneCountryCode". Only where the values are read from changes, so the submitted payload keeps its shape. The gender and language values still come from selectedItem.toString(), now on spGender and spLanguage.

Behaviour that must not shift: the order of the checks, so only the first failure toasts. Position 0 of both spinners still counts as nothing chosen. The launcher modes keep their routing, with mode 1 going to idProofImageLauncher for position 2 and mode 0 to cropProfileImageLauncher for position 3. The else branch still finishes a SubmitIssueActivity, which looks odd for this listener but is outside what I am fixing. The activity itself is also being reworked elsewhere, with a new base class and image result callbacks. I should check that binding and viewModel stay reachable from this listener the way they are used here.

A test should fill each field and pick real spinner options. It should then assert that trainerData holds the mobile number under "phoneNumber" and the description under "describeYourSelf". It should also confirm that a gender or language spinner left at index 0 yields the matching toast and stores nothing. For the image positions, it should verify the picker is created with cropping on and the right launcher mode for each image.